Requests in FeedbackActivity, as across the other screens, are identified by bare integers such as 64 and 65. Nothing says what those numbers mean, and they must match the request factory's own mapping by hand. The calls should refer to named request ids instead, so the code is readable and mismatches are easy to spot.

Right now FeedbackActivity calls requestFactory.sendRequest(64, 0, null) when it loads feedback data. It calls sendRequest(65, 0, feedbackRequest.getJSON()) when the user submits the selected topics. Both calls show the progress dialog first, and each callback hides it. The integers only have meaning inside RequestFactory, so a reader has to go and look there. A wrong number would route silently to a different endpoint, or be ignored in a switch. Screens like ChangeNameActivity even carry comments warning that the id must match the case in onSucess.

I am giving these ids named constants on RequestFactory, such as GET_FEEDBACK_DATA and FEEDBACK_SAVE, and using them at every call site and case label. I prefer this to a local constant in each activity, because the factory owns the mapping, and one definition keeps senders and receivers in agreement. For the switch statements to keep compiling, the constants must be compile-time static finals with the same values as today. I will run the project's search for remaining numeric sendRequest calls and numeric case labels in the other files that change. A simple check that each constant still equals its old number would pin behaviour unchanged.